The profile photo flow in ProfileActivity refers to the image cropper through unclear types and members: u9.i_2, u9.j_2, u9.g_2, a method b(), and the fields w and x. These do not map to anything readable in the cropper library's public API, so the gallery pick and crop-result handling are hard to follow and tied to unstable internals. I want the options setup and result reading to use the cropper library's own public types and accessors, so the code reads clearly and keeps working.

In pickFromGallery the code builds a u9.i_2 and calls b() on it twice before building the crop Intent. In onActivityResult, for requestCode 203, it casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to u9.g_2, stores it in a u9.j_2 variable, and reads result.w for the image Uri on RESULT_OK and result.x for the error when resultCode is 204. The plain fix is to use the library's public API. CropImageOptions replaces the options object and validate() replaces b(). CropImage.ActivityResult is the result type, cast and declared the same way, with getUri() and getError() replacing the field reads. I'm keeping the double validate() call as it stands, since removing it isn't part of this cleanup. I'm also leaving the 203 and 204 literals and the extra key string alone, so intent wiring is unchanged. I need to add imports for CropImage and CropImageOptions next to the existing CropImageActivity import.

There is an edge case to note. The result is null when data is null, and the RESULT_OK branch calls result.getUri() inside a try. That call would throw as before, and I don't change that here. I still need to check that the Gradle dependency resolves these library classes. A test should check that a cropped image returned with RESULT_OK yields its Uri through getUri(). It should also check that a 204 result logs the exception returned by getError().